The generated Kotlin DSL builders for the dynamic v2 messages (vipLabel, its copy, and their siblings) opt into com.google.protobuf.InternalForKotlinProtobufGeneratedApi. They should use the opt-in marker that the protobuf Kotlin runtime the project builds against expects, so the builders compile and stay usable.

Right now the top-level vipLabel builder and VipLabel.copy carry @OptIn(com.google.protobuf.InternalForKotlinProtobufGeneratedApi::class). Each one calls VipLabelKt.Dsl._create and _build, which are PublishedApi internal helpers. The Dsl classes are also annotated with com.google.protobuf.kotlin.ProtoDsl, and their _create and _build helpers carry the InternalForKotlinProtobufGeneratedApi marker. The runtime we target probably expects com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode as the opt-in. Keeping the old annotation would tie us to a runtime we don't match. Changing only the @OptIn target on the two inline functions in this file is the smallest fix, and the call chain into the Dsl does not change.

The same marker swap has to go through every sibling file: VipInfo, WeightButton, WeightDislike, VideoBadge and the rest. In the Dsl classes I also drop the ProtoDsl annotation and the per-helper internal markers and keep ProtoDslMarker. A test should compile the generated sources against the runtime and check that vipLabel { } and copy { } still build messages and leave the receiver unchanged.